Analytics calls in the CTW setup screen still go through the old `AnalyticsToolManager` in `app.util`, obtained with `get(context)`. Nearby screens such as the feed click listeners and the video feed use different tool-manager classes from other packages. This leaves several ways to reach the same analytics tracker, which makes event tracking hard to follow and easy to split apart. The CTW setup screen should get its tracker from the same shared entry point as the rest of the app. Every event and source-page push it sends today should still be sent, with the same names and properties, and analytics failures should still only be reported, never crash the screen.

Today `CtwSetupFragment` calls `AnalyticsToolManager.get(...)` in several places. One pushes the analytics page name as a source page, using `context!!` inside a try so a detached fragment is reported, not crashed on. The others build properties for `CONNECT_WITH_FB` and for three `USER_PERFORMED_ACTION` events (`LINK_FB`, `LINK_WA`, `CLICKED_LANGUAGES`), send them with `trackEvent(..., true)`, and mirror each one to the server through `logServerEvent` with Gson-serialised maps. Each block has its own try, so one failing event does not block the next.

The problem is not the events themselves but how the tracker is reached. The listeners and the video feed fragment import tool managers from `app.main.core.util` and `app.core.main.utils` and call `getInstance(context)`. This screen uses an `app.util` class with a `get` accessor. These screens are being moved onto a single `app.util.AnalyticsTracker` with `getInstance(context)`. This fragment has to follow, or it stays tied to the old class.

I could leave a `get` alias or a typealias named `AnalyticsToolManager` to avoid touching call sites. But that keeps two names for one thing, which is the problem being fixed. So I am switching the import and each lookup to `AnalyticsTracker.getInstance(...)` directly. I will keep the local names (`tracker`, `toolManager`) and the call shape unchanged, so the change stays a pure rename and the event logic is untouched. For this to compile, the new tracker has to provide `pushSourcePageName`, `trackEvent` with the three-argument form, and `buildEventProperties`. I still need to confirm it has exactly these. The other files call `sendEvent`, `logEvent` and `buildProperties`, so the method names may not line up across call sites.

The edge cases stay where they are. `context!!` still sits inside the try, and the comment about reporting a detached fragment still holds, as long as `getInstance` does not itself swallow a null. The `analyticsContext` lookups also stay inside their own try blocks. The source-page push here should stay balanced with whatever pops it later, and I am not changing when it happens. The error reporting in the catch blocks is out of scope. This file already imports `AnalyticsErrorReporter`, so no reporter swap is needed here.

Beyond this file, every remaining importer of the old tool manager classes needs the same move, and I need to check whether the old classes can then be deleted. Any test should pin down that the page-name push and each event still reach the tracker with the same event names, the same property maps and the `true` flag. It should also check that a throwing tracker is reported rather than crashing the fragment, and that the server log still receives the same `eventName` JSON.